The intent-sender result path still uses opaque names: the result type is `a_2`, its callback is `g`, and its fields are `h` and `i`. Tests and readers cannot tell what they mean. They should use the standard activity-result names so the result-routing code is readable and checkable.

Today `SwitchDelegate` implements `androidx.activity.result.b` and receives results through `g(Object)`. It casts the value to `a_2` and passes `h` and `i` to `targetFragment.onActivityResult` as the result code and data. The test in `Roles2LibraryRolesTest` builds `new a_2(-1, null)` and calls `results.g(...)` three times. The behaviour is fine, but none of these names says what it is. I want the standard names: `ActivityResult`, `ActivityResultCallback`, `onActivityResult`, `getResultCode()` and `getData()`. The alternative is to only add comments, but then the opaque identifiers stay at every call site.

This is a rename, so behaviour must not change. The FIFO pairing still holds. An empty queue still logs "No IntentSenders were started for …", and an unknown fragment still logs "Intent Sender result delivered for unknown Fragment gone". Other implementers and callers of the old interface and class probably need the same renames, and that still needs a look. The test should keep asserting the exact `FragmentManager` log sequence, now driven through `onActivityResult(new ActivityResult(-1, null))`.